A merchant who registers through the app's own sign-up flow and is then activated never gets the activation confirmation popup after logging in. Merchants set up by other means do get their websocket popups, such as the stock balance message. Self-registered merchants should also receive the activation confirmation over the websocket once they log in, so they know the account is live.

Today, logging in and calling Utility.connectWebsocket starts WebSocketService. That service turns server messages into local "message" broadcasts carrying a popup_message extra, and the existing test already checks this for "stock_balance". The failure is limited to merchants created through initiate_agent in the app. I don't yet know the cause. Probably the identity the service connects or subscribes with is built from data that an in-app sign-up doesn't store, or comes from a different source. It could also be that the activation event never maps to a popup. I still need to trace what connectWebsocket and the service read after login, compare a self-registered account with a provisioned one, and fix the root there rather than special-casing the popup.

The test should reproduce the real path. It signs up with initiate_agent using the same phone number and password the merchant later logs in with. The network call runs on a background thread and is joined, so it stays off the main thread. Then it logs in and registers a non-exported receiver for "message". It connects the websocket and drives the started WebSocketService through create and startCommand. Finally it waits until some broadcast carries popup_message "activation_confirmation".